The ad loaders do not agree on how they look up their log messages, failure reasons and reflection names. The full-screen video loader uses one helper, the Kuaishou-style splash loader uses the same one, the reward video adapter uses a second, and another full-screen adapter uses a third. Each helper does the same job under a different name. Every loader, including this full-screen video loader, should use one shared helper with unchanged results. That way the code is easier to read, and a change to how strings are looked up only has to be made in one place.

FullScreenVideoAd2 builds every string it needs by passing a literal to StringDecryptor.decrypt. That covers the error and info log lines in the load listener and the interaction listener, and the failure text it hands to reportLoadFailure. It also covers the field name and method name that getAdInfo uses with reflection to read the TTFullScreenVideoAd's internal object and get a JSONObject from it. The loader's behaviour does not depend on that helper's name, only on what it returns.

The trouble is spread across the loaders. TtRewardVideoAdapter calls StringCodec.decode, FullScreenVideoAdapter calls StringDecoder.decode, and this class and SplashScreenAd call StringDecryptor.decrypt. Every call site does the same thing: it gives a string literal and gets back the text to use. Three names for one job make a reader stop at each one and wonder whether they behave differently. Any change to the lookup would also have to be made three times. I'm moving all the loaders onto a single StringResolver.resolve.

I'm not hiding the call behind a per-class wrapper, and I'm not keeping StringDecryptor as the shared name. A wrapper would only add a fourth name. Keeping any one of the existing three would still leave two groups of files to rewrite, and the old names say different things about what the helper does. A neutral "resolve" fits all the call sites. This stays a mechanical swap: every argument, every concatenation around it, and the order of calls like loadNext before reportLoadFailure stay exactly as they are. Only the helper's name changes.

The main edge case is getAdInfo. There the resolved strings are a field name passed to getDeclaredField and a method name passed to getDeclaredMethod. If resolve returned anything different from the old helper for those arguments, the lookup would throw. getAdInfo declares throws Throwable, so the failure would surface at runtime, not at compile time. Log text going wrong is a cosmetic problem, but reportLoadFailure's message probably goes into failure reporting, so its format (code, separator, message) must not drift either. I also need StringResolver.resolve to handle every argument form used here, including the empty literals, the same way StringDecryptor.decrypt did. That needs a look at both implementations before I rely on it.

Other changes come with this. The import in this file must point at the new helper, and the same goes for TtRewardVideoAdapter, SplashScreenAd, FullScreenVideoAdapter and the other loaders still using one of the old names. Once nothing references StringDecryptor, StringCodec or StringDecoder, they can probably be deleted, but I'll search the whole project for remaining callers first and not assume the loaders are the only users.

A test should pin down that, for the arguments these loaders pass, StringResolver.resolve returns exactly what the old helper returned. It should also check that getAdInfo on a loaded full-screen ad still finds its field and method and returns the JSONObject. The onError path should still produce the same reportLoadFailure text for a given code and message, and should still call loadNext.